Tests that open screens using androidx view models, such as the new reward option in a video's share sheet, can start with state left over from an earlier test. Each test should begin as a true fresh install, so results do not depend on test order.

Today freshInstall touches the api and clears the app's key-value store through SPManager, and nothing else. androidx keeps one ViewModelProvider.AndroidViewModelFactory per process, in a static _instance field, and builds it around the Application it first sees. On a device that is fine because there is only one Application. Under RuntimeEnvironment each test gets a new Application, so after the first test the cached factory still holds an old one. The share sheet now gets SVOptViewModel through ViewModelProvider(activity). If that view model probably takes an Application, a later test would get one bound to a stale context.

I clear _instance by reflection inside freshInstall, so androidx builds the factory again for the current Application. I do not want to pass a factory in from the app code only to satisfy tests. If a later lifecycle version renames the field, getDeclaredField fails loudly, which is easy to spot. A test should run the reward flow in two tests in a row and check that both behave the same.